The share-card colour scheme helper only accepts a Compose Color, so any caller that holds a plain ARGB int has to go through Compose to use it. This ties otherwise Android-graphics-only code to Compose. Make the scheme take an ordinary ARGB colour while keeping its black-or-white contrast behaviour.

At present `contrastScheme` takes an `androidx.compose.ui.graphics.Color` and converts it with `toArgb()`. It forces the alpha byte to opaque by OR-ing with -0x1000000. It then picks `Color.BLACK` or `Color.WHITE` by comparing `ComposeHelpers.contrastRatio` for each, and blends the muted colour at 0.6 toward the foreground. Everything after the conversion already works on android.graphics ints, so the Compose type exists only for that one `toArgb()` call. Switching the parameter to `Int` lets me drop the Compose import from this file.

I keep the opaque-forcing OR, because an int caller could still pass a translucent colour. I document in the KDoc that the value is drawn opaque. The callers, probably in other files, have to change: wherever they pass a Compose Color they now need to call `toArgb()` themselves. I should look for every call site. A test should pin down a few cases. A translucent input should come back with an opaque `bg`. A dark background should get white text, a light one black text. The muted colour should equal the 60% blend.